The download-request reporting helper in DownloadFileApi has a misspelled parameter, `messsage`, and a local named just `p`. That makes the code harder to read and search. Rename both to clear names without changing what gets reported.

The helper takes pagePath, startTime, url, statusCode and a nullable message, which is currently spelled `messsage`. It copies pagePath into a local `p`, defaulting to an empty string. If `p` is empty it falls back to GarsarexPathUtils.getPagePath(ctx). When AppRegistry has an app for the host activity's class name, it builds a RequestData with type "download" and hands it to EventReporter.reportRequest. The single-letter local and the triple-s typo are purely naming problems. I'll rename them to `message` and `resolvedPagePath`, which says what the variable ends up holding after the fallback.

This is a pure rename, so the null/empty fallback, the null check on runningApp and the argument order into RequestData all stay as they are. Call sites probably pass the message positionally. Any caller using Kotlin named arguments with the old spelling would break, so I still need to search the project for `messsage =`. Existing tests of the reported payload should pass unchanged.